The accessors on RecipeSeason have unclear short names (z2, L2, b, c, d), so code that asks whether a recipe is in season, like the seasonal-tag logic in RecipeTranslation, is hard to read. They should have descriptive getter and setter names, with behaviour unchanged.

Today RecipeTranslation looks up a RecipeSeason by uuid in the content realm. It adds the T385 seasonal tag only when a row exists and z2() is true. Nothing at the call site says that z2() returns the inSeason flag, and the comment does not explain it either. The same goes for L2, b, c and d on RecipeSeason, which set inSeason, set uuid, get localId and set localId. I want the names to say which field they touch, so I am renaming them to getInSeason, setInSeason, setUuid, getLocalId and setLocalId, following the existing uuid getter.

I could keep the old methods as deprecated aliases. But the callers seem few: the seasonal check here, the JSON import loop inside RecipeSeason, and ContentSyncTest. A clean rename is simpler, and I'll search the rest of the project for any other callers. The logic does not change, so the seasonal condition keeps the same null check and the same truth test. The comment here should now talk about inSeason. The existing ContentSyncTest check that R.2 comes back in season after sync should keep passing through getInSeason.